The bind methods in the inspection adapters, including InspectionDetailAdapter, cast the holder into a throwaway local variable with an unclear name and then make a single call on it. I want these bind paths tidied so they read directly, without changing what any adapter displays.

In onBindViewHolder, each case of the switch on getItemViewType casts the holder into a local variable with an unclear name. For viewTypeItem that is sviewHolder, which calls bindItem(i). For viewTypeFooter it is sfooterHolder, which calls updateButtons(). Neither local is used again. Inlining the cast into the call removes names that explain nothing and keeps each case to one statement. I keep the existing comments, including the note that updateState must notify the footer's position for new flags to show. That behaviour is unchanged and still worth knowing.

The sibling adapters repeat the pattern: InspectionDetailItemAdapter, InspectionImageAdapter and InspectionVoiceAdapter each assign a holder local that is only used once. I apply the same edit there so the bind paths stay consistent. The casts and method arguments do not change. A holder of the wrong type still throws the same ClassCastException. No new test is needed, but existing binding tests should still pass.